The favorite-event filter does not test events the way the favorite helper now tracks them. FavoriteHelper keys favorite events by event mix code, so the filter should ask about each event's mix code. Otherwise event favorites can be filtered incorrectly and drift from the rest of the favorites handling.

EventFavoritePredicate currently passes the cast EventTable to a static FavoriteHelper.isFavoriteEvent. FavoriteHelper is an enum singleton, and its favorite-event handling revolves around event mix codes: it maps mix codes back to EventTable lists through QueryManager. The neighbouring predicates are moving to instance calls keyed by plain codes, such as isFavoriteCountry on nocCode and isFavoriteSport on disciplineCode. So this predicate should call FavoriteHelper.INSTANCE.isFavoriteEvent on the event's mix code. EventTable probably has no single code field to read directly, so I'll get the mix code through EventHelper.INSTANCE.getEventMixCode rather than build it inline. That keeps one definition of a mix code.

The class stays a stateless shared instance, and a non-EventTable input still fails the cast. I'll update the class comment to say it tests the mix code. A test should check that an event whose mix code is in the favorite set passes and one outside it is dropped. It should also check that two EventTable rows with the same mix code get the same answer.